On the my garage screen, when the car list or car function request succeeds but returns a null result or a nonzero code, the loading view keeps showing whatever it showed before. It should switch to the failure state, the same as when the request throws, so users see the error view and are not stuck on loading.

Both TaskCallback handlers in MyGaragePresenter, for CarListWrapper and for CarFuctionWrapper, only act when the result is non-null and code is 0. In that case they set mLoadingView to state 4 and call refreshView or refreshFunction. Any other result falls through with no state change, so the loading view stays where it was. The comments say this outright. The exception path probably sets state 2 already; the new comments rely on that, so I still need to check the onFailure handlers to confirm 2 really is the failure state there.

The simplest fix is an else branch in each onSuccess that sets state 2. The view refresh stays limited to good results, so a bad payload never reaches refreshView or refreshFunction. I also update both comments to match. Tests should cover each callback with a null result and with a nonzero code and expect state 2 with no view refresh. They should also confirm that code 0 still gives state 4 and refreshes the view.